Version treats "1.0" and "1" as equal because equality follows compareTo, but its hash code does not agree. Equal versions can land in different buckets, so HashSet or HashMap can hold duplicates or miss lookups. Equal versions should always produce the same hash code.

Today equals defers to compareTo, so "1", "1.0" and "1.0.0" are equal. hashCode is still the inherited identity hash, and the Javadoc on equals even admits the two do not match. That breaks the equals/hashCode contract, and any hash-based collection keyed by Version behaves wrongly. Hashing mVersion as a string would not fix it, because "1.0" and "1" hash differently. A constant hash would meet the contract but make every lookup slow.

My plan is to split mVersion on dots the way compareTo probably does, parse each part as an integer and drop trailing zero parts, since compareTo counts missing parts as 0. At least one part is always kept, so "0" and "0.0" still hash alike. Parsing also makes "01" hash like "1", which fits a numeric comparison. I still need to check that compareTo parses parts the same way, and that a non-numeric part fails in both places in the same way. The Javadoc on equals also needs updating. A test should check that "1", "1.0" and "1.0.0" give equal hashes and collapse to one entry in a HashSet, while "1.0.1" and "1.1" stay distinct.